The shared flag that keeps background music playing during in-game screen switches is named `returnedFromHelp`. It is set when opening the store, car selection, map selection and more, not only on return from help. That misleads anyone reading the audio logic, so it should be renamed to say what it does.

In HelpActivity, back() sets GameDataManager.returnedFromHelp to true and then finishes. onPause pauses music only when that flag is false. onWindowFocusChanged, on gaining focus, resumes music if it is not playing and clears the flag. The same pattern repeats in About, Setting, Store, CarSelect, SelectMap and the main menu, and several of them set the flag before starting an unrelated screen. So the name describes one early use, not the meaning: "keep music through this switch." I'm renaming it to keepMusicOnSwitch rather than adding a separate flag per screen, because one shared flag is the intended design.

This is a pure rename, so behaviour must not change. Every read and write has to move together or the build breaks, and comments that mention the old name should move with them. The declaration in GameDataManager probably needs a look too. A quick check is that music still continues when going back from help and still pauses when the app is backgrounded.